In NotesView, the note id taken from the launching intent is held in a variable called `notificationItemId`. That name misleads anyone reading AlterNoteItem or NoteViewItem. The name should say it is a note's id, and behaviour must not change. This is one part of a wider cleanup of unclear local names across the app's screens.

Both AlterNoteItem and NoteViewItem read the "id" extra from getIntent() with a default of 0. Each stores it in a local named `notificationItemId`, puts it into a fresh Bundle under "id", and sets that bundle as the arguments of modifyNoteSection or viewNoteSection. Nothing in these methods deals with notifications. The name probably survives from copied code, and it makes readers wonder whether a notification id is being passed. I am renaming the local to `noteId` in both methods. It is local, so nothing outside the method refers to it.

I am keeping the "id" key, the default of 0 and the fragment wiring as they are. The comment about a missing "id" becoming 0 still holds. I am not pulling the shared lookup into a helper, because this pass is only about names. Since behaviour is unchanged, a test only needs to confirm that each fragment still gets the intent's "id", and 0 when it is missing.